DeleteAccountErrorDialog currently extends a class it imports as androidx.appcompat.app.c_2. That name is unclear and is not a readable AppCompat API. The dialog should extend AppCompat's real AlertDialog, so the code reads clearly and builds against the published library like the other dialogs.

DeleteAccountErrorDialog imports androidx.appcompat.app.c_2 and extends it while implementing View.OnClickListener. Per its comment, it shows one unbind row per third-party login whose status is non-zero. Its positive button opens user settings and its negative one only closes it. It is unclear what c_2 is meant to be. The constructor and dialog behaviour suggest it is probably AppCompat's AlertDialog, so I am replacing the import and the superclass with androidx.appcompat.app.AlertDialog. The class body should not need to change.

This is not a one-off. CaptchaInputDialog, CustomAlertDialog, NoteInputDialog, MessageForwardDialog and EditTextDialog get the same switch in the same pass. The same effort also replaces other unclear names there, such as the Glide calls and the ButterKnife helpers. Still to check: the constructors here should match AlertDialog's protected constructors, and any calls to superclass methods should resolve under their real names. A test should open this dialog with some login statuses non-zero and some zero, then check that rows appear only for the non-zero ones and that both buttons do what the comment says.